RestApi decides between http:// and https:// for its base host by comparing the protocol argument against a bare literal 0. That hides what the value means and can drift from the client's own protocol definitions. The choice should read clearly and stay in step with the client's protocol values.

Three setup paths in RestApi first pass host and protocol to mClient.setHost (one of them also passes a user). They then build mHost by checking protocol == 0: "http://" when it matches, "https://" for anything else. The literal 0 only works as long as it matches the value TelberenClient_inside uses internally for plain HTTP. If that value ever changes, the client and RestApi would disagree about the scheme without any warning. I want all three comparisons to refer to the client's named HTTP protocol value, so both sides share one definition. I need to check that this constant exists and equals 0 today.

I'll keep the else branch exactly as it is, so every non-HTTP value, including unknown ones, still falls back to https. That means behaviour stays the same as long as the constant is 0. I'm not adding a broader refactor such as a shared helper for the three copies, to keep this small. A test should pin down that passing the HTTP protocol value gives an "http://" prefix and that any other value gives "https://", for each of the three setup entry points.